The BCU currency arbitration query always calls the exchange-rate web service at the address fixed inside the generated SOAP proxy. When the service moves, or a client needs a different endpoint, nobody can change it without rebuilding. The endpoint should be configurable for each client.

Today PQueryBCUCurrencyArbitration builds WsbcucotizacionesSoapPortProxy with its no-argument constructor. That means the endpoint is whatever the proxy defaults to, probably an address generated into the stub. The process already runs per client, so the natural fix is to read the endpoint from MSysConfig under a key, UY_WS_Cotiza_EndPoint, scoped by getAD_Client_ID(). I then pass it to the proxy's constructor that takes an endpoint string. Hard-coding a new address would just move the problem. Calling a setter after construction could work too, but passing the value at construction keeps it in one place.

Edge case: if the sysconfig key is missing, getValue returns null. I still need to check how the proxy constructor handles a null endpoint. It might fall back to its default, or it might fail at call time. I also need to make sure the sysconfig record gets created wherever these are deployed. A test should confirm that a configured value reaches the proxy for that client.